The Canon example test compares Example's entire standard output to one exact line with a trailing line separator. Any extra output, or a different line ending, makes it fail. It should only check that the expected "make : model : lens" line appears.

Right now examplePrintsTheLensOfACanonImage captures what Example.main prints for canon.jpg through StandardOutput.of. It then uses assertEquals to compare that to "Canon : Canon EOS 40D : Sigma 18-50mm f/2.8-4.5 DC OS HSM" plus System.lineSeparator(). So the test depends on the whole output: nothing may come before or after the line, and the line must end with the platform separator. Any other output from Example, such as a warning or an extra line, probably breaks this test even though the lens is named correctly.

I'll switch to assertTrue(text, text.contains(...)) using the same expected string. Passing text as the message means a failure shows the full output. The check still fixes make, model and lens exactly. It no longer cares about line endings or other lines. I need to add the assertTrue static import. assertEquals stays, because the other tests probably still use it.